The conversation-member model reuses image-gallery field names: the nick sits in imagePath, the jid in name, the role in url, the conversation id in id, and the avatar in image. Code that reads these fields is misleading and easy to get wrong. The fields should carry names that say what they hold.

The delete listener's onDelete builds its confirmation text from user.imagePath, and falls back to the user string plus org.jivesoftware.smack.g.t.c(user.name). That mirrors the grid label in UserGridAdapter. Both read gallery-style names, but AffiliationStore fills them from the jid, conversation_id, role and nick columns. The model gets conversationId, nick, jid, role and avatar instead, matching the columns the store writes. I'm not adding a separate member class. Every reader and writer already passes ImageItem around, so renaming the fields keeps the one type and makes the meaning plain.

Every use has to move in the same change or the build breaks. That covers this listener, the grid adapter's role checks and avatar binding, DialogSetting's "ui_sub_symbol" item and its onItemClick comparison, and AffiliationStore's insert and query paths. Behaviour stays the same. A test should check that the dialog and the grid still pick the nick when it is set, and otherwise use the user string with the jid minus its domain. The null nick fallback matters most.